Notification timestamps in the notification list are formatted with an in-house date formatter. We want them shown as human-friendly relative times ("2 hours ago") by a maintained library, not custom code we have to keep up ourselves.

Right now NotificationAdapter parses each message's timestamp with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then hands the resulting Date to lib.time.format.DateFormatter to get the display string. If parsing fails, formattedDate stays null and the date text is cleared. The only real dependency on the in-house class is a no-arg constructor plus format(Date) returning a String. PrettyTime offers the same shape, so I can swap the import and the instantiation and leave the parse and fallback logic untouched. Wrapping PrettyTime behind the old class would keep the in-house code alive for no gain.

The build needs the PrettyTime dependency added. Any other users of DateFormatter probably need the same switch before the old class can go; that still needs a look. PrettyTime output is locale-dependent, so a test should fix the locale. It should check that a valid "yyyy-MM-dd HH:mm:ss" timestamp yields a relative phrase. It should also check that an unparseable timestamp still clears the date text.